Several of the repository factory classes still refer to the injection framework through short, single-letter type names (the `c` factory interface and the `a` provider type, imported from `h.b` and `j.a`). This makes them hard to read and inconsistent with the rest of the dependency-injection setup. The factories should reference the real Dagger factory interface and the standard `javax.inject` provider type. That way the code is readable, clearly tied to the library, and compiles against the published APIs.

Today ConnectivityRepository_Factory, despite its name, builds a BillingRepository. It implements `c<BillingRepository>` and holds three `a<...>` fields: configProvider for ApiService, connectivityManagerProvider for ConnectivityManager, and helperProvider for TokenRefresher. The same `a<...>` types show up in both the constructor and the static `create` method. The single-letter types come from `h.b.c` and `j.a.a`, and those names say nothing about what they are. From usage, `c` is the factory contract and `a` is a provider. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. These are the names any component and any other generated code expect, so this is better than leaving the aliases in place or adding local wrappers. I'm not touching behaviour. The field assignments, the `create` delegation and the class's odd naming all stay as they are, and the `get` body presumably keeps calling `.get()` on each provider.

The same substitution has to happen in the sibling factories: FileStore_Factory, ContactRepository_Factory, ChatService_Factory, and probably more. Callers that pass providers into `create` need to hand over `javax.inject.Provider` instances. Whatever still supplies `a` implementations needs a look. A mixed state won't compile, so the whole set has to move together. A test should build the factory from stub Providers and check that `get()` returns a BillingRepository. It should also check that nothing is resolved until `get` is called, as the `create` comment promises.